In the paging callbacks for the attention-teacher list and the recommended lesson product list, the request code copies RetrofitClient.appApi into a local ApiService variable. That variable is used exactly once, on the very next line. The extra local adds noise to already long statements and makes these branches look different from the other API calls being tidied across the codebase. The call sites should read the API client directly where it is used. Behaviour must not change: same endpoints, same parameters, same doFinally and subscribe handling, and the same disposal bookkeeping.

Two branches of SwitchCallback build paging requests. One runs through GarsaNoListViewModel and calls getAttentionTeacherPage with curPage. The other runs through payedViewModel and calls getLessonProductList with the recommend product type and currentPage + 1. Each branch first assigns the static field RetrofitClient.appApi to a local (apiService7, apiService8) and then calls the endpoint on that local inside MessageBuilder.compose. Nothing else reads these locals, so they are pure indirection.

I will inline RetrofitClient.appApi at the point of use. The static field is still read at the same moment, right before the call, so evaluation order and the instance used do not change. I considered going further and removing the unused RetrofitClient.instance locals (retrofitClient7, retrofitClient8). They are left in place on purpose: reading RetrofitClient.instance may matter for class initialization, which decides when appApi gets populated. I would rather not change that without checking how RetrofitClient sets up its fields. The doFinally actions, the consumers, the checkNotNullExpressionValue messages and the compositeDisposable adds all stay exactly as they are.

This matches the same cleanup elsewhere. SwitchedCallback, CallbackDispatcher2 and LiveTeacherLoadConsumer read RetrofitClient.api or RetrofitClient.appApi inline in the same way. In this file I touch only the two branches that hold a single-use ApiService local. If the ApiService import ends up unused afterwards, it needs a look, but other branches in the file may still refer to it. One thing to keep straight: these two calls go through appApi, not api, and the inlined form must keep appApi. Mixing the two fields up would send requests to the wrong service.

No new test is really needed, since there is no change in behaviour. Existing coverage, or a quick check, should confirm two things. First, loading the next page of followed teachers still requests curPage as getCurPage() + 1. Second, loading more recommended lessons still calls getLessonProductList with LessonProductType.recommend's value and currentPage + 1. In both, the resulting Disposable should still land in the view model's compositeDisposable.